The add-timer screens cast the "light_timers" bundle extra to ArrayList when they receive it. Any caller that passes another serializable List gets a ClassCastException. These activities should accept any List of MeshLightTimerInfo, so they stop depending on the exact collection class the caller uses.

In onGetBundle, BaseBulbLightTelinkAddTimerActivity reads "light_timers" with getSerializable. It casts the result to ArrayList<MeshLightTimerInfo> and stores it in an ArrayList field. The cast to the concrete class is the weak point. If a caller puts any other serializable List into the bundle, such as a LinkedList or a list type of its own, the screen fails on entry. Widening both the field and the cast to List removes that tie. Any code in the class that uses mTimerInfos probably needs only List operations, but I still need to check for ArrayList-only calls such as ensureCapacity, or places where the field is handed to a method that takes an ArrayList.

The same pattern appears in the other add-timer base activities: panel, down light, wallpack, string light, top light, flood light and the generic BaseAddTimerActivity. I'll change all of them the same way. The flood light version uses a raw ArrayList cast, and I'll make it the typed List cast too. Each file will probably need a java.util.List import. A test should open each screen with a non-ArrayList list under "light_timers" and confirm it loads the timers without throwing.